In the brand filter popup, a brand that is tapped and then dismissed without confirming still counts as checked when at least one brand was confirmed before. The next confirm then wrongly includes it. Dismissing should restore exactly the last confirmed selection, so only brands the user actually confirmed filter the list.

When the popup is dismissed, the listener re-marks every brand in mCheckedBrand as checked, and it clears all check states only when mCheckedBrand is empty. So if some brands were confirmed earlier, any brand the user tapped during this visit keeps its checked flag after dismissal. Say 可口可乐 was confirmed and 汇源 was tapped but not confirmed: both are still marked, and the next tv_confim puts 汇源 into the filter. The cause is that the reset happens only in the else branch.

The fix is to always clear first with setBrandCheckState(false) and then re-check the confirmed ones, then call notifyDataSetChanged as before. This also covers the empty case, because with nothing confirmed the clear alone is enough. I prefer this over trying to undo individual taps, which would need extra tracking. A test should confirm one brand, tap another, close the filter through the dark layer, confirm again, and check that only the confirmed brand's items show.